The binding base classes no longer compile against ISMBindingView now that it is a Java interface. Kotlin code cannot override its binding getter and setter as a Kotlin property. The lazy fragment's log tag lookup also fails. Subclasses should build again and keep reading and writing binding as before.

SMBindingLazyFragment declares `override var binding: Binding? = null` against ISMBindingView<Binding?>. Because the interface is Java, Kotlin sees getBinding and setBinding as plain abstract methods. A Kotlin property cannot override them, so the override fails. The same problem hits SMBindingActivity and SMBindingFragment, and I fix those the same way. I store the value in a private bindingValue field and override getBinding and setBinding as functions. Callers then still get a synthetic `binding` property, so subclass code should not need to change. The lazy fragment keeps a nullable field that starts as null, unlike the lateinit fields in the activity and the plain fragment.

logTag reads `fragmentName` as a property. That probably fails because the name is only available as a function, so I call getFragmentName() inside the same lazy block. The tag is still fixed the first time it is read.

A test should check three things. getBinding returns null before any set. getBinding returns the exact instance passed to setBinding. Reading `binding` from subclass code still resolves to these methods.